In RootActivityImpl, the field that holds the general AdvancedSearchFragment opened for "move_advanced_search" is named checkStateListener. The name says nothing about what it holds and sits oddly next to appleCarAdvancedFragment. Readers in other classes, such as OmiseSearchListFragment, cannot tell what they are reaching for. The field should have a name that says it is the advanced search fragment, and behaviour should not change.

RootActivityImpl declares two app.guide.AdvancedSearchFragment fields on one line, checkStateListener and appleCarAdvancedFragment. The switch assigns a fresh AdvancedSearchFragment to checkStateListener in the "move_advanced_search" case before calling showScreen. In OmiseSearchListFragment, the field is read as this.activity.checkStateListener, stored in a local variable named listener, and, when not null, has its searching flag set to false. Nothing in these places uses it as a generic listener. It is simply the non-apple-car advanced search screen, so the name is misleading. I will rename it advancedSearchFragment to mirror appleCarAdvancedFragment.

This is a pure rename of a public field, so every external reference has to move with it. The one I know of is in OmiseSearchListFragment, where the null check and the searching = false assignment stay as they are. I still need to search the project for any other uses of checkStateListener, including any reflection or string-based lookups, so that nothing breaks at compile time or silently at runtime. The type stays the same, and so do the assignment point and the null behaviour. There is no new logic to test. Compiling the project and opening advanced search and then the omise search list should confirm that the searching flag is still reset.